The reader tests cover opening a loan from the bookshelf and showing the right navigator for EPUB and PDF, but two things a reader relies on have no coverage. One is making the text bigger from the reading settings. The other is adding a bookmark and having it saved to the backend. Both need tests, run against the same downloaded and decrypted loan, so a regression in either shows up before users lose their preferences or bookmarks.

The test class already has a `host` that opens a loan by record id, gets back a `ReaderActivity` and lets the UI settle. The existing tests check the action bar title and which fragment sits in `R.id.reader_content`. For font size I open loan 1001, record the chapter text's `textSize` through the existing `chapterText` helper, tap `R.id.reader_settings_button`, and settle. The settings probably open as a dialog and not inside the activity, so I take it from `ShadowDialog.getLatestDialog()` and tap `R.id.font_up` there. I settle again, because the preference probably reaches the navigator asynchronously. Then I assert the size grew. Checking "greater than before" rather than an exact value keeps the test loose about the step size.

For bookmarks, an end-to-end check suits this suite better than checking local UI state. I trigger `R.id.action_add_bookmark` through `shadowOf(reader).clickMenuItem` and settle. Then I ask the backend for `/annotations?recordId=1001` using `host.backendCall` and assert the response is not "[]". That catches a bookmark that only lives locally. It depends on the annotations starting empty for that record on each test, which I should confirm in the host setup. I also need imports for `assertNotEquals`, `shadowOf` and `ShadowDialog`, and the class comment should now say it covers J24 to J27.